When a people picker dialog is given a target value, that value never gets to the swap box inside the dialog. As a result, the users a person moves to "selected" are not written back to the target list, for example a session bean's list. The dialog should hand the target value to its swap box, so picks end up in the list the page binds.

The dialog forwards its properties to the controls it contains in two places. The first is a loop that uses `sbpkEnum` and `searchBarControlBean`. The second loops over keys and sets them on `psbBean`. Both loops treat every property the same way: they call `ObjectUtil.setPropertyByString` for a String and `ObjectUtil.setPropertyValue` otherwise, so each property lands on a bean. The `SwapBoxPropertyKeys.targetValue` key does not belong to the bean, though. The swap box reads it from its own attributes. Setting it on the bean either fails or stores it somewhere nothing ever reads.

In both loops I'll check for `targetValue` first and put the value into `sb.getAttributes()` under the key's name. Every other key keeps the bean path. Handling it in these loops is simpler than giving the bean a property that would then have to be copied across. The value could be a literal or a binding, so it stays untouched. The attribute map accepts either form.

A test should load the picker page, search, move some users to selected, apply, and check that the session bean's list holds them. It also needs to check that a dialog with a literal target value still renders on the same page.